When the annuity receive confirmation response has no ResultCode, the detail screen crashes instead of handling the failure. A missing code should be treated like any other non-success result, and the screen should keep running, not crash, on such responses.

The guard enters the error block when ResultCode is null or parses to something other than 0. Inside, the first two checks call resultJSON.get("ResultCode").toString() to compare against "2" and "3". So the null case passes the guard and then throws a NullPointerException on that call. That is the crash.

I am flipping each comparison so the literal comes first, "2".equals(...) and "3".equals(...), and reading the value with resultJSON.getString("ResultCode"). That getString probably returns null for a missing key, and the literal-first equals is then simply false. A null code then drops past both branches to the later handling the comment describes, with 99 showing nothing and other codes showing ResultMsg. I prefer this to wrapping the block in another null check, because it keeps the branch shape the same. A numeric 2 or 3 should still stringify to "2" or "3" as before, but how getString converts non-string values still needs a look.

Tests should pin down two things. A response without ResultCode must not throw. Codes 2 and 3, as strings and as numbers, must still open the set-password dialog and the error dialog respectively.